Every time a user renames a file or folder from the action dialog, a new single-thread executor is created and never shut down. Its thread can outlive the rename, and repeated renames keep adding threads. Each rename's worker should finish once its job is done.

In the rename branch of ActionClickListener, the code takes the context while the dialog is still attached and calls getViewModel() so the result can be posted after the dialog is gone. It then hands a FileTaskRunnable to Executors.newSingleThreadExecutor() without keeping the executor. Nothing ever calls shutdown on it, so its thread probably sits idle after the task ends, and one more is added per rename.

The smallest fix is to keep the executor in a local variable, submit the runnable, and call shutdown() right after. shutdown() still lets the queued task run to the end, so the rename is not cut short. It only lets the thread exit afterward. A shared executor would also work, but the other executor uses elsewhere still need a look before choosing that route. A test should confirm the rename still finishes and posts its result after shutdown(), and that the worker thread then ends.